The comments in the local music list screen describe player states by raw numbers: "state 1" for playing and "state 2" for paused. The code next to them compares against named constants, IPlayerModel.STATE_PLAY and STATE_PAUSE. A reader has to work out which number goes with which constant, and the comments will become wrong if the constant values ever change. The comments should name the states the way the code does, so comments and code read the same. Behaviour must not change.

Four comments in this fragment refer to player states by number. They sit in the resume path that decides whether to call refreshProgress, in the play/pause click handler, in the statistics call where opt is "1" or "0", and in updatePlayerControls where the icon is picked. Each one says "state 1" (and in one place "state 2"). The conditions beside them already test PlayerModel.get().getState() against IPlayerModel.STATE_PLAY. So the comments talk in numbers while the code talks in names. Nothing in this file confirms that STATE_PLAY is 1 or STATE_PAUSE is 2. That mapping only holds if IPlayerModel defines those values, and I'd rather not tie the comments to it.

The fix is to write the constant names into the comments: STATE_PLAY where "state 1" appears and STATE_PAUSE for "state 2". I'm keeping the rest of each comment as it is. That includes the note that the paused state resumes through play(null), that any other state starts the next song, and which mipmap icon goes with which state. Those parts describe the behaviour and stay accurate. I could drop the comments altogether, but they record useful reasons, such as why progress is only refreshed while playing. So renaming is better than deleting.

No executable line changes, so no test is needed. Comments in other files that have the same problem are getting the same kind of cleanup alongside this. Before finishing, I want to search this class once more for any leftover numeric state references.